The schedule list adapter, like several other view-binding spots in the app, still wraps every `findViewById` lookup in an explicit cast: to `ImageView`, `LinearLayout`, or the custom `AnalyticsReportingImageView`. These casts are no longer needed, because `findViewById` returns the type the call site expects. They add noise, and lint flags them as redundant. The lookups in this adapter should read without the casts. Behaviour should stay the same: logos, the sponsor image, the game buttons frame and the per-button icons must bind to the same views as before.

In the row-binding code, the adapter looks up the left and right team logos, the sponsor image view, the `game_buttons_frame` layout, and each button's `calendar_detail_button_icon`. Every lookup has a hand-written cast in front of `findViewById`. Those casts date from when the method returned a plain `View`. The generic signature now infers the type from the assignment target, so each cast is redundant. The only cost is clutter and lint warnings, but the same pattern repeats across the other schedule adapter and `CalendarActivity`. I want one consistent sweep rather than a mix of styles.

The edit itself is mechanical. I drop the cast and keep the declared local type, so the inferred type stays exactly what the cast produced. The `final` on `sponsorView` stays. The variable is declared as `AnalyticsReportingImageView`, so inference still picks the custom class and any calls specific to it keep compiling. I am not adding null checks or reshuffling the visibility logic. The sponsor view is still set to `GONE` first because rows are recycled, and the Picasso cancel path is untouched. This is purely a syntactic cleanup and should not mix in behaviour changes.

No real difference exists at runtime. With an explicit cast, a type mismatch fails at the cast. With inference, the compiler inserts an equivalent checkcast, so a mismatched layout still throws `ClassCastException` at the same line. That makes this effectively no change. No new test is needed. The existing schedule list behaviour should still pass: logos load into the correct side based on `game.home`, the sponsor image shows only after a successful load, and buttons render with their icons when `imageURL` is non-empty. A clean build and a lint run should confirm the warnings are gone.